The feature-flag API treats the application's run mode as two different types: some signatures (`enableWhenMode`, `requestOverridableBy`, `FeatureContext.mode()`) use `RunMode`, while `FeatureConfigurer` filters and the module setup use `Mode` and its `env` field. Feature authors can't tell which one a callback receives. I want one mode type, `AppMode`, used consistently across the whole feature API.

Today `ConfigFeatureSpec.enableWhenMode` takes a `BiFunction` over `RunMode` and the config. It feeds it `ctx.mode()`, which resolves `RunMode` from the injector, and `requestOverridableBy` also takes a `RunMode` function. Meanwhile `FeatureConfigurer.filterByContext` and its defaults (`restrictTo`, `restrictToEnvironments`, `disableFor`, `disableInEnvironment`) work on `Mode` and read `mode.env`. `FeatureModule` also looks up `Mode` to enable `UnstableFeature` only in DEV. Two names for one concept is the root problem. I'll converge on a single `AppMode` type rather than keep either old name, because neither is used everywhere and a fresh name makes every remaining use stand out. Its environment field is `environment`, so the `env` reads become `environment`; `audience` keeps its name.

In this interface only the imports and the generic bounds in `enableWhenMode` and `requestOverridableBy` change. The config is still looked up per evaluation. `FeatureFactoryImpl` needs its injected field, constructor, `filterByContext` and `requestOverridableBy` retyped. `filterByContext` still evaluates once against the injected mode and stores the result, so a later call replaces it. The injector probably needs to bind `AppMode` so `instanceOf(AppMode.class)` resolves; that binding and any other callers still need a look. Tests should pin down that `enableWhenMode` receives the bound mode and that the restrict and disable helpers match on environment and audience. They should also check that `UnstableFeature` is enabled only in DEV.